When an item's export rows include some with a CFOP of 7000 or below, the generated NF-e still writes a detExport entry for each of them. That entry is a copy of an earlier row's detail, or empty. Only export rows with a CFOP above 7000 should produce detExport entries.

In the item conversion, listExport is built from db_det.getNfDetExport(). The detExport variable is declared once, outside the loop, and is only assigned inside the branch for CFOPs above 7000. The listExport.add(detExport) call sits after that branch, so it runs for every export row. A row that fails the CFOP test therefore appends whatever detExport last held: null if nothing has matched yet, or the same object as the previous matching row. The existing comment already records this.

The fix is to move the add inside the CFOP branch, so each entry is the object built for that row, and to rewrite the comment. One edge case remains: when no row qualifies, listExport is still set as an empty list on prod, and the serializer's handling of that probably needs a look. A test should cover an item that mixes a CFOP above 7000 with one below. It should check that exactly one detExport carrying that row's data is written and that the output validates against the schema.